Every key mapping today fires on its key alone, so there is no way to bind a combination such as "only when another key is also held". Users want a mapping to be able to name a second key and fire only while that key is down, with plain mappings behaving exactly as before. OSC messages also always go to a fixed local address and port, which should instead follow the tool's configuration. Finally, delayed sends are queued from the key-listener thread and drained from the main loop, and that handoff can misbehave under load.

Right now the press handler filters mappings by comparing the key name, with any "hold-" prefix stripped, to the pressed key case-insensitively, then toggles state in keyStates and either sends immediately or schedules into sendAt. Nothing looks at other keys, so a combination cannot be expressed. I want the mapping to carry an optional modKey and to require that it is currently held. The listener probably already tracks held keys in keyHelds as key-to-down pairs, so the natural check is to accept a mapping when modKey is null, or when some entry in keyHelds is down and its name equals modKey ignoring case. I need to confirm that keyHelds is updated for the modifier's own press before a later key's press is handled, and that the parser fills modKey from the config file.

I'm putting the modifier check inside the existing filter rather than adding a separate lookup path. That keeps toggling, delays and the "hold-" handling shared. Plain mappings are unaffected because a null modKey passes straight through. One edge case is the release path: as far as I can tell its filter does not consider modKey, so releasing a hold mapping still sends its off value whether or not the modifier is down. I should check that this is acceptable rather than assume it. Another is a key that is used both plain and as part of a combination. Both mappings fire when the modifier is held, and that looks intended.

The OSC port is currently built in main as a fixed 127.0.0.1:9000 OSCPortOut. I'm switching every send and the close on 'q' to Config.portOut so the destination comes from configuration. I still need to check that Config.portOut exists and is created before the hook starts sending. I also need to check whether it is rebuilt on the 'r' reload, since a reload should not leave a closed port behind.

sendAt is a mutableListOf that the native-hook thread appends to while the main loop runs removeAll over it. That is an unsynchronized list shared across threads, and it risks ConcurrentModificationException or lost entries. A ConcurrentLinkedQueue keeps add and predicate-based removeAll working without locking, so call sites barely change. Tests should pin down four things: a combination mapping fires only while its modifier is held, with the modifier name matched regardless of case; plain mappings still toggle as before; delayed messages scheduled from the listener all get sent, with no exception while the main loop drains the queue; and messages go to the configured port.